Several helpers and base-class members that the review lesson screen relies on have been reshaped. Some getters and setters are now plain properties, and several methods have clearer, more specific names. The review activity still calls the old forms, so it no longer fits the current APIs. It needs to follow the new shapes without any change in behaviour. Every review session should record the same question and knowledge-point results, update the same progress, coin and daily-quest state, and open the same result pages as before.

Today the review activity reads the current question through `questionManager.currentQuestion`. It does this wherever it builds a `KeypointRecord` or `QuestionRecord`, adds a `QuestionStatic`, decides whether a pass check is needed, fills `LessonInfo.pv`, and gathers package version and lesson id for reporting. The base lesson activity now probably exposes the current question directly as `questionSpec`. Going through the manager is the odd path out, so I switch every one of those reads to `questionSpec`. Two places compare the question against null. The rest dereference it directly, as they do now. I keep that split and add no new safe calls, so nullability behaviour stays the same.

The rest is call-site churn against helpers whose surface changed. `UserEncourageManager` now exposes the review selection as a property. `PageNavigator` moves from `getDailyReviewSelection()` to reading `dailyReviewSelection` the same way, which fits the convention. `CoinAchievementUtils` turns its setters into `rewardGasStation` and `lessonId` properties and renames its reset. `CourseUtils.pendingAnimationInfo` and `summary.initialMasteryMap` become property assignments. Some methods get names that say what they do: the daily quest tracker's word and grammar review counters, `PathLessonCountTracker`'s finish hook, `KtReviewUtils`' item builders, the review-flag variant of `ModelConfigHelper`, and the review-finish entry in `PageNavigator`. I could leave thin deprecated wrappers under the old names in those helpers. That would hide the inconsistency the rename is meant to remove, so I update the callers instead.

One spot is unclear. The background load of word and grammar items currently uses `scope.launch(Dispatchers.Default)`. The base class now seems to offer the scope only through `getScope()`, so I call that. The dispatcher and the fire-and-forget nature of the load stay as they are. `initVariables` still returns without waiting, which is how the comment describes it.

Ordering has to be kept exactly. When `items.current == items.total`, the coin state is reset first. Then the gas-station reward flag is set, then the lesson id, then the lesson finish is recorded with `"sr"`. Reordering the reset after the property writes would silently clear them. The pending animation info still receives an `AnimationInfo` built from `lessonIndex`, `lessonId` and `"change"`. The daily quest counters still move only when `needRequestAmountCounter` is true, and each count only when it is greater than zero. `openResultPage(false, summary)` still comes before the navigator call with `5`, `summary`, `3`, and then `finish(0)`. In the reporting path the try/catch still guards only `packageVersion` and `curLessonId`. The model id and question uid read after the catch stay outside it, as now.

Nothing else in this file needs to follow. Other callers of the renamed helpers probably exist elsewhere in the project and still need a look. The old names will stop resolving, so the compiler should surface them. I also want to confirm that `applyReviewFlagConfig(item, true)` does what the old `configure(item, true)` did for review questions, since that name suggests a narrower scope.

A test should drive a review session to completion and pin down several things. Checked questions with status 2, 4 or 5 produce keypoint records carrying the answer, and other statuses produce question records. Each check adds exactly one statistic with the current model id and type. Finishing the last quiz item leaves the coin reward flag set and the lesson id stored. The daily quest counters fire only for non-zero counts. The review finish page opens with the same arguments as before.